Log uploads from LogController fail when the TAG value contains characters that are not allowed in an HTTP header, such as non-ASCII text. The "tag" header needs to carry such values so the upload request can be built and sent.

The upload request in LogController sets several headers on the OkHttp request builder, including "fn" from the file name and "tag" straight from TAG. OkHttp checks header values and rejects characters outside printable ASCII, so a TAG with other characters probably makes building the request throw. The upload then never goes out. I can't tell from here how TAG is set, but it may well contain user-facing or localized text.

I'll percent-encode the value with URLEncoder.encode(TAG, "UTF-8"). This is standard Java, adds no dependency, and the server can decode it. Stripping or replacing characters would lose data. This overload throws UnsupportedEncodingException, a subclass of IOException, so I need to check that the enclosing method declares or handles IOException. The server side has to decode the value, and URLEncoder turns spaces into '+', which it must accept. The file name in "fn" could have the same problem, so it is worth a look. A test should send a non-ASCII TAG and confirm that the request is built and that the tag decodes back to the original.